The URCap has no way for a robot program to ask how many SilhouetteMatch items or CAD Match matches are still waiting to be handed out after a detection. The QR module can already report its remaining count. Program nodes for silhouette and CAD counts are wanted, so that programs can loop over every result without guessing.

The installation node writes a set of URScript helper defs into the program preamble. Each one first calls the module's readiness check and then returns the result of a call on the XML-RPC daemon proxy, which getXMLRPCVariable supplies. The QR module already has get_qr_remaining_tags_count, built this way around is_qr_pose_available. The new SilhouetteGetRemainingItemsCount and CadMatchGetRemainingMatchesCount program nodes call rc_-prefixed functions, so without matching defs their generated script would name functions that do not exist.

I am copying the QR pattern and not writing something new. Each def takes sensor_ip and pipeline, calls prefix + is_silhouette_ready or prefix + is_cad_ready, and then returns the daemon's get_silhouette_remaining_items_count or get_cad_remaining_matches_count. I still need to confirm that the daemon really exposes those two methods. The tests should check that each node assigns its count variable from rc_<function>, and that the program contains both the def line and the line returning rc_communication_daemon.<function>(sensor_ip, pipeline).